The password login screen's view model is hard to read and maintain. It calls its base class and shared helpers through short names such as c0, p, U, W, A, c, s and n, so nobody can tell at a glance what it does: showing a toast, going back, handling the right-hand title text, saving the user. I want this view model to use the descriptive names that sibling login and account screens are moving to. Validation order, toast texts and login flow must not change.

Today the view model hides the divider in init and sets the right-hand text to "忘记密码". The login click checks the account, then the password: empty, shorter than 8, all digits. Each failure returns a toast through ToastUtils.p. U() calls A() to leave, and W() fires navigateEvent through c(). The login coroutine passes s() as the UI-change handle to handleRequest. It saves the user, toasts "登录成功", then refreshes the user. On success it hands the refreshed user to ActivityManagerJumpImp.A().c(...), and it always ends with n(). The logic is fine. Only the names are opaque.

I'll move to the names the other view models are adopting: setDividerVisible, ToastUtils.showShort, backPressed, onRightTextClick, navigateEvent.call(), getUC(), and ActivityManagerJumpImp.getInstance().saveUser. Both the back handler and the end of a successful login will call finish(). That folds A() and n() into one call, so I need to confirm they really behave the same. LoginPhoneViewModel still calls n() after login, so I should check that both paths end the screen the same way. h0 stays as it is for now because I have no confirmed name for it. The comment that mentions n() has to follow the rename.

The overrides are the risky part. If backPressed or onRightTextClick don't exactly match the renamed base-class methods, the build fails, or worse, the back and "forgot password" taps stop reaching this class. A test should cover the validation order: "1234567" gets the length toast, "12345678" gets the digits-only toast, and "abc12345" goes on to the login request. It should also check that a null login result saves nothing, and that a failed refresh skips saveUser but still finishes.